The diary load in LoadDataTask still uses the old names for the school's API base address and for the response decryption call. Other tasks now use the renamed SchoolInfo and ApiClient members. Update this task so it builds against them and keeps loading homework and articles as before.

Right now LoadDataTask posts the diary request to the school's baseUrl followed by "eclassappapi/index.php", and it passes the reply to client.decode. Other tasks have moved to the new names. HomeLoadTask, AttendanceLoadTask and EKeyFragment build the address from schoolInfo.url, and HomeLoadTask and EKeyFragment call decryptResponse or encryptRequest on their clients. So this task probably no longer compiles, since it still uses the old names. The fix is to use schoolInfo.url and client.decryptResponse. The request path, the request body and the later parsing stay as they are.

I keep the rename small and do not rework the method. The comment about JSONException skipping every save, and the homework list being saved before articles, still holds. I should check that the ApiClient type here resolves to the one that now has decryptResponse, because the imports of ApiClient moved in other files. A test should confirm that the posted URL is the school url plus "eclassappapi/index.php", and that a decrypted reply still saves homework and articles.